Tests that start the weather and currency services leak state into each other. Event and bus state from earlier tests survives into the next one, so home-screen card tests can see stale updates or subscribers. Each test needs to begin with a fresh event state, just as it already does for preferences and the database.

The test application already resets process-wide singletons before each test. It does this by reflectively nulling static fields: ConfigPreference.pref plus DBModel.connection's dbCreator and db. It then resets NetworkService.networkConnected and isAppOpen. Not covered are the static "event" fields that WeatherService and CurrencyService probably hold, and greenrobot's EventBus.defaultInstance. Subscribers registered by activities from earlier tests stay attached to that default bus, and cached events carry over.

I'll extend the existing clear(...) calls to those three fields rather than unregistering subscribers one by one. The reflective reset is the pattern the class already uses. For it to work, MPEventBus can't cache EventBus.getDefault() in a final field, because that would keep the old instance. So it has to call getDefault() on every register, unregister and post. The new weather and currency card tests should show each test sees only its own service's data.